The tabbed survey screen mishandles two cases. Conditional (show/hide) logic can be lost: when a question without its own expression is processed after other questions have already recorded a dependency for it, that dependency record is wiped out. Separately, a module that has sections but no questions assigned to any section still gets a full set of empty tabs. Dependencies should survive regardless of question order, and empty section tabs should not appear.

While building the dependency maps, the loop over survey questions puts an entry into dependentQuestions for every question that has no expression, storing a null list. The comment notes that the map can hold null values as well as missing keys. The problem is that this put runs unconditionally, so if an entry for the same question id already exists, it gets replaced with null. How that entry got there earlier in the loop still needs a look, but the overwrite is probably why dependencies depend on question order. I only store the null placeholder when the key is absent, using containsKey rather than get, because get cannot distinguish an existing null from a missing key. A test should process a question that already has an entry and confirm the entry is kept, and also confirm that a question seen for the first time still ends up with a null entry.

For the tabs, sectionQuestions holds the questions that have a section. The loop over surveySections runs no matter what that query returns, so it builds one fragment and title per top-level section even when no question belongs to any section. I add an emptiness check on sectionQuestions to the loop condition. With no sectioned questions, fragments stays empty, the existing size check skips the adapter and listeners, and the pager is left without an adapter. The comment above that check has to be updated to describe this second condition. A test should cover a module with sections but no sectioned questions and confirm that no adapter is set.